Our Robolectric UI tests each carry their own small toolkit for walking views, finding text, clicking, grabbing the latest dialog, reading toasts and opening menu entries. They also each spell out the same steps to start the app with connect-on-start and wait for "IS Connected". The copies have drifted in names and behaviour, so the tests read differently file to file and a fix in one copy misses the others. I want all UI tests to share one set of helpers and one way to start the app online, with the same coverage as today.

Today the Objects and Track Log tests use helper calls like dialog(), root, texts(), click, pick, press, nth, toast(), title, js and awaitJs, plus host.menu, byText and a.sharedText(). Other test files define near-identical helpers privately: SettingsTabTest has its own all(), text(), click, field and dialogView() built on ShadowAlertDialog, and MessagesTabTest has its own views(), texts(), byText() and dialog(). Where this file's helpers live still needs a look, but they are probably one more local copy of the same idea. On top of that, tests in four files open with the same three lines: save settings with connectOnStart = true, start the activity, then wait on statusTv reading "IS Connected".

I'm moving these helpers into the shared testing package next to AppHost, as top-level extensions, and importing them by name in each test file. Top-level extensions let me keep call sites like dialog().root.click("+ Add") almost unchanged, so this test file mostly gains imports. I could have made the view helpers members of AppHost instead, but they act on plain Views and dialogs, not on the host. Extensions also keep SettingsTabTest's switchOf as a thin local helper built on byText and views<Switch>().

The start-up sequence becomes one host call, startOnline, that returns the activity. Some tests need extra settings, such as beaconUseGps = false in MapTest or customFilterExtra = "t/w" in SettingsTabTest, so it takes an optional block that adjusts the settings copy. MessagesTabTest goes one step further and uses an online helper that also opens a peer. In ObjectsTrackTest the plain form fits, because the Objects test only needs connectOnStart. Moving sharedText from the activity to the host fits the same pattern, since the host is what watches for the share intent.

The shared menu helper takes a second argument, and every call here passes 0. I'll check what that parameter means in the shared version before relying on it. Whatever it is, passing it on every call keeps these tests' behaviour explicit rather than leaning on a default.

In this file, send.root.byText("📦 Send APRS Object") was used only as a presence check, with its result thrown away, and the same happens in MapTest. A lookup that throws on a miss says less than an assertion, so I'm replacing both with assertTrue on the dialog's texts() containing the title. That gives a clear assertion failure rather than a NoSuchElementException. byText is still exported for SettingsTabTest and MessagesTabTest, which need the actual view.

The tests themselves are the check here. The Objects test must still see PICNIC created, re-beaconed with the "1 object re-beaconed" toast, re-sent, and killed with the expected packet tail. The Track Log test must still get "Need at least 2 points", the exact setTrackPolyline call, and both trkpt entries in the exported GPX. The stored-objects test must still list "📡 APRS Objects (1)" and "OLD" and give "Location permission required" when the GPS choice lacks permission. Any drift between the old local helpers and the shared ones, such as matching text exactly versus by substring or which dialog counts as latest, would show up as one of these assertions failing. So I'll run the whole UI suite together after the move rather than one file at a time.